The bus info screen can crash while placing the school pin on the map, probably when the fragment has been detached from its activity before a background callback completes. The pin should still be decoded and shown without crashing, so users can leave or switch screens mid-load.

Inside BusInfo, once the school coordinates come from Constants.appData, a callback builds a LatLng and decodes R.drawable.pin with BitmapFactory.decodeResource, passing the fragment's own getResources(). Fragment.getResources() throws an IllegalStateException when the fragment is not attached. This code probably runs asynchronously, so detachment during that window is a likely cause of the crash. There is already a guard on getActivity().isFinishing(), but it only comes after the decode, so the throw happens first.

The fragment keeps a ctx field, probably a stored Context, so I will load the resources through ctx.getResources() instead. That does not depend on attach state. I still need to confirm that ctx is set before this callback can run and is never null here. The later getActivity() call could also return null after detachment and may need a separate look. A test should detach the fragment before the callback fires and check that the bitmap decode no longer throws.